In the forum web view, pressing the back button sometimes jumps back two pages instead of one. Also, after taking a photo with the camera for a file upload, the photo is sometimes not attached. Back should go one page at a time, and camera photos should always be picked up.

The web view's key listener calls goBack() whenever the key code is KEYCODE_BACK and canGoBack() is true. It never checks the event's action. A single back press sends both an ACTION_DOWN and an ACTION_UP, so the listener probably fires twice and steps back two pages. I'll add a check that the action is ACTION_DOWN, which gives one navigation per press. On the UP event the listener then falls through to whatever it does after that check. I should check that fall-through path, so the UP event doesn't trigger a second action such as closing the fragment.

In the activity result handler, the fallback to mCameraPhotoPath only runs when the intent itself is null. Some camera apps return a non-null intent with no data. In that case the code goes down the data branch and the photo is lost. I'll also treat intent.getData() == null as the camera case.

Tests should pin down two things. One back press goes back exactly one page. An OK result with an empty intent yields the camera photo URI.